The video control flipper compares the display rotation against bare integers (0, 1, 2, 3) when it decides how to reorient the controller in landscape and portrait. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. The goal is for the rotation checks and the initial rotation value to read as their named rotation meanings. Behaviour should not change: the same rotations should trigger the same reorientation as today. This makes later maintenance of the flip logic less error-prone.

Right now mDisplayRotation starts at 0 in the constructor. The orientation listener then checks it against literals. In landscape it calls handleVControllerReorientInLandscape with true for 1 and false for 3. In portrait, when mAllowFlipInPortrait allows it, it calls handleVControllerReorientInPortrait with false for 0 and true for 2. Comments explain that 1 and 3 are the landscape rotations and that 2 is upside-down portrait. The numbers only make sense through those comments.

These values are probably the ones returned by Display.getRotation(), since Display is already imported. Android's Surface class has constants for exactly these values: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 through 3. I'll import android.view.Surface and replace each literal with the matching constant, including the initial assignment. Because the constants have the same values, every branch picks the same boolean as before. I'll also shorten the comments: the constant names now say which rotation is meant, so the comments only need to note that other rotations leave the controller alone and that upside-down portrait reverses the angle mapping. I considered adding my own constants or an enum, but that would duplicate what the platform already defines. It would also force a conversion from the platform's int values.

Nothing else should need to change, though it is worth checking that wherever mDisplayRotation gets assigned, the value still comes from the platform rotation. A test should confirm that each of the four rotations still leads to the same reorient call and flag, and that other rotations cause no call.